In the driver-selection list, rows sometimes show another driver's star rating or location time. This happens when a driver has no rating or no recorded locate time and the row is a recycled view. A driver without that data should show an empty field instead of stale text, so users don't trust a rating or position time that isn't theirs.

In the adapter's bind method, `tvStarNum` is set only when `getAverage_star()` is non-zero. `tvLocationTime` is set only when `getLocate_time()` is non-zero. The comment says zero leaves the text unset. Because the RecyclerView reuses item views, an unset TextView keeps whatever the previous occupant wrote. So a driver with a zero rating or zero locate time inherits the earlier driver's values. The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then writes a definite value, and I update the comment to say zero clears the text. Hiding the view instead is an option, but then every path would need a matching visibility reset. Clearing the text is the smallest consistent change.

Other fields in this bind method also deserve a look for the same problem, such as the `tvLocation` branch guarded on the city. I'd probably leave those for separate checking rather than change them blind. A test should bind a driver with a non-zero star rating and locate time to a holder, rebind that holder with a driver where both are zero, and assert both text views are empty.